The generated handler classes wrap nearly every state-building call in a cast to the type the call already returns: `(qz_States)` around `Utils.FillStates`, `(qz_IFStates)` around `Utils.FillIFStates`, and `(Object)` on entries of `Object[]` initializers. These casts add nothing and bury the few lines that matter in noise. They also make the handlers look as if the factory return types were looser than they are. Please remove the redundant casts throughout the handlers. Every state machine must be built exactly as it is today, with the same states, arguments, nesting and order.

Each handler method, such as executeStateMachine42 through executeStateMachine48, builds a state machine step by step. It fills an `Object[]` of arguments, gets a state from `Utils.FillStates` or an IF state from `Utils.FillIFStates`, and sets `m_oArgLocal` and `StateMachine`. It then adds the state either to `SM` or to the nested machine of an enclosing IF state. The assignments look like `qz_States varfork2900 = (qz_States)Utils.FillStates(...)` and `qz_IFStates varfork2880 = (qz_IFStates)Utils.FillIFStates(...)`. The else branch follows the same pattern: `varfork3022.elseStates = (qz_IFStates)Utils.FillIFStates("", "else", ...)`.

Dropping these casts is only valid if the factory methods already declare the narrower types. Some handler code already calls `Utils.FillStates` with no cast and assigns the result to `qz_States`, for example `varfork11473` and `varfork11521`. That strongly suggests `FillStates` returns `qz_States`. I still need to confirm that `FillIFStates` is declared to return `qz_IFStates`. I also need to confirm that the `elseStates` field accepts that type without a cast. If either is wider, the uncast form won't compile and I have to stop there instead of inventing a different fix. Given the declared types, each cast is a no-op check that can never fail, so removing it changes nothing at runtime.

I could change the factory signatures or add typed wrapper helpers. That is a larger API change touching code I haven't reviewed, and it isn't needed. Only the call sites carry the redundancy, so only the call sites change. The generator's layout stays as it is, including the tab alignment and trailing whitespace, so the edit is limited to the casts.

The `(Object)` casts in the other handler files are a separate kind of redundancy. Entries like `oArgs.GetData("appname")`, string literals, and nested `Utils.FillStates(...)` calls are being placed into an `Object[]` whose element type is already `Object`. Upcasting there has no effect on overload resolution or on the values stored, so those casts can go too. Nested `FillStates` calls used as arguments, such as `Utils.FillStates("PageView205", "CurrentPageNumber", new Object[] {})`, must stay exactly where they are. They pass a state object, not an evaluated value, and the comparisons in the IF states depend on that.

The details I most need to preserve are these. The order of `AddState` calls must stay the same, because executeStateMachine43 stores touch X and Y before `LaunchPicker` is queued. Nesting must stay the same: RIGHT, UP and DOWN remain three independent IF states added to `SM`, and the else branch stays attached to `varfork3022`. The operators must stay the same: `IFEQ`, `IFLT`, `IFNEQ`. Every literal must stay the same, including "100", "TOP", "BOTTOM", "0", "3" and the Japanese string in executeStateMachine47. Since I'm only deleting casts, none of these should move. I'll still read each edited block against its neighbours to be sure no argument or target name shifted.

The main check is that the project compiles cleanly with the casts gone, which confirms the return types. Beyond that, a test should confirm that a handler produces the same machine as before. For example, a RIGHT swipe with `CurrentPageNumber` equal to "0" should queue `Function139.Call` and then `Screen14.Display`. When `StringVariable69` is not `fc_false`, the else branch should run `Image256.Hide`. executeStateMachine45 should still queue `GoToPage` and `Function90` whether or not `StringVariable35` equals `fc_true`.